The applications list screen no longer builds against the updated application-opening call in the view model and the updated list item model. Those APIs now use different argument names, and the property id can be missing. The screen should compile again and open applications from list taps and deep links exactly as before. A row without a property id should still open rather than crash or be skipped.

Right now FragmentApplications calls viewModel.openApplication in two places. One is the row click handler. The other is the deep-link path, which passes its fields from the view model together with hard-coded nulls and false. Both still use the old names progressStatus, applicationStep, isMultipleUnits and currentAssigneeCompanyId. The item mapping also still passes initiator, but the list model now names it initiatorName. The neighbouring fragments are being moved to their renamed APIs in the same way, so this screen is simply behind. I will keep the named-argument style and only rename, so the values still go to the same slots: progressStatus to status, applicationStep to step, isMultipleUnits to isMultipleLease, currentAssigneeCompanyId to companyId.

The one change in behaviour is propertyId. On the click path, it.propertyID is probably nullable now, while openApplication wants a value. I will fall back to -1 to match the existing rule for applicationId, where an id that cannot be parsed is passed as -1 and the row is not dropped. I won't filter those rows out or throw, because that would break the contract the comment states. The deep-link call needs only the renames, since viewModel.propertyId goes through unchanged. A test should check that a row with a null property id still calls openApplication, with propertyId set to -1 and the other fields passed through unchanged.